The core network message class carries a stray numeric suffix, "Packet2", even though there is only one packet type in the codebase. Rename it to the plain name "Packet" everywhere it appears. That covers the endpoint interface, connections, the acceptor, bundling, the replicated store and the menu code. Wire behaviour should stay exactly the same, and the name stops implying a second version exists.

Right now PacketConnection queues Packet2 objects in packetQueue. It hands them out through nextPacket() and accepts them in send(). In the reader, it builds a Packet2 from the type byte and the rest of the frame. When the type is 22, it unpacks the bundle through Lists.unpack() and queues each inner packet. The suffix carries no meaning, so I'm renaming the class file to Packet and updating every reference. I'm not adding a typedef-like subclass or leaving a deprecated Packet2 alias behind. A plain rename keeps one name in use, and the compiler will catch any spot I miss.

In this file the rename touches the queue's generic type, the send and nextPacket signatures, the constructor call and the for-each over unpack(). These have to match the PacketEndpoint interface, so that changes too. So do ClientAcceptor, Lists (pack, unpack, packAll), ReplicatedStore's outbox, handle and flush, and MenuController's import and pollMessage use. Other callers probably exist and still need a look, including the source of pollMessage's return type. No logic changes: type 22 handling and constructor argument order stay the same. A build with no leftover Packet2 references is the main check. A round-trip test through Lists.packAll and unpack should still return the same types, channels and payloads.